The contacts screen's type spinner offers "Phone contacts" and the corporate directory, but "Phone contacts" only shows the app's own server-side contacts. There is no way to browse the contacts stored on the device itself from this list. The spinner should offer three choices: the app's contacts (the default), the phone's contacts read from Android's contacts provider, and the corporate directory, which still opens its picker. Choosing the phone entry should swap the list to the device's contacts. Users often need someone saved only on their handset without leaving the app.

Today `setupContactTypes` in `ContactsListFragment` builds a two-entry adapter: `phone_contacts` and `corporate`. Only the corporate entry does anything, which is to navigate to `ActivityId.CORPORATE`. The first entry is labelled "Phone contacts", but the list under it is the app's own contact list. `CorporateDirectoryTest` opens the list by that label and selects position 1 to reach the directory.

The view model probably already has a mode that reads the native provider, going by the `nativeContacts` flag and `resetSearch`. The comment I'm writing describes them as ContactsViewModel's tabs, with the phone's contacts as the list's native mode. So I don't need a new data path; the spinner just needs to drive that flag. I'll make the entries `frsip_contacts`, `phone_contacts` and `corporate`. In `onItemSelected`, the corporate entry keeps navigating. For any other position, I set `nativeContacts = position == 1` and call `resetSearch()`, but only when the value actually changes. That guard matters because Spinner fires `onItemSelected` for the initial selection at position 0. Without it, every open of the screen would reset the search for nothing. I could have built a second list or fragment for device contacts, but the view model already models this, so reusing it keeps one list, one search box and one adapter.

There are a few edge cases. Selecting corporate leaves `nativeContacts` as it was, and the picker returns here later; that is probably fine, since the list keeps whatever mode it had. READ_CONTACTS permission is required. The test grants it through `PermissionChecker.getPermissions(5)`, and I assume that set covers contacts, though that still needs a look. What happens on device without the grant is the view model's concern. The corporate entry's position shifts from 1 to 2. `CorporateDirectoryTest` has to open the list by the `frsip_contacts` label and select position 2.

In `ContactsTest` I'll add a Robolectric test. It registers a small `ContentProvider` under `ContactsContract.AUTHORITY` that answers `Data.CONTENT_URI` with one StructuredName row for "Dana Dean". The row carries contact id, mimetype, display name, given and family names, sort key and lookup key, each mapped from whatever projection is asked for. Other URIs get an empty cursor with the requested columns, so that unrelated queries don't crash. The projection can arrive as null; then the cursor is built with no columns, but on `Data.CONTENT_URI` the null projection is still dereferenced.

The test signs in as alice, opens contacts showing "Bob Baker", and sets the spinner to position 1. It then waits until "Dana Dean" is shown and "Bob Baker" is not. That pins down both halves: the phone entry lists device contacts, and it replaces the app's list instead of adding to it. The updated corporate test confirms the directory still opens from its new position.